The informer lines preferences screen no longer matches the classes it works with. The preview settings, the items list controller, the change listener, the settings-change observer and the element provider have all been reworked in the other preferences screens, and this fragment still calls their old methods, so it no longer builds. Its add-line dialog and divider colour lookup also call methods with unclear one-letter names. The screen should work against the current APIs and keep its visible behaviour: line editing, the add-line prompt, preview reloads and the dividers.

Today the fragment reads the number of lines with getMaxLines() and the line contents with getLines() on InformerLinesPreviewSettings. It sizes the list through setMaxItems() and hands over the adapter with setAdapter() on PreferencesItemsListController. When settings are recreated it calls onSettingsReloaded() on the change listener, and it registers with the host through addListener()/removeListener(). It decides whether a line can be configured by asking the element provider isNonConfigurable() about the first element. The neighbouring code has moved to different names. InformersOrderConfigurationActivity now calls setActivePosition() and bindAdapter() on the same controller. CommonPreferencesPresenter reads getCount() from the preview settings. CommonPreferencesScreen calls updatePreview() on the change listener. The observer interface now declares addSettingsListener and removeSettingsListener. This fragment has to follow all of these.

Most of the work is renaming. I keep the values the same: the count from the settings still goes to LineItemDecoration and the adapter. When the controller already exists, that same count goes to setActivePosition() in place of setMaxItems(). The click listener still treats positions below the count as "edit this line" and anything else as "add a line". I only change the accessor it uses for that check and for the list it indexes. The reload path still runs notifySettingsChanged() before it tells the listener. On the listener I call reloadPreview() rather than updatePreview(), because this path handles settings being recreated, not a single field being toggled. Whether the listener interface really keeps those two as separate methods still needs a check.

The provider check needs more care than a rename. The old test skipped the dialog when the first element was "non-configurable". The new provider only answers whether a name is an informer element, so I negate that: a line whose first element is not an informer gets no configuration dialog. The two questions probably agree for every element the provider knows, but an element that counts as an informer while having nothing to configure would now open the dialog. I want to check the provider's element list for a case like that. The first element is read with currentLine.get(0) while the elementsCount > 0 check comes later, so how an empty line reaches that call also deserves a look.

The AlertDialog builder and ContextCompat calls currently go through one-letter methods. I replace them with setTitle, setMessage, setPositiveButton, create and getColor, with the same resource ids and the same click handler. That makes the dialog code readable and ties it to the documented support-library API. Both the dialog and the divider should look exactly as they do now.

I considered adding compatibility methods with the old names on the settings and controller classes. I am not doing that, because the other screens have already moved to the new names and keeping two vocabularies would split the preferences package. The observer registration keeps its guard on the observing flag, so calling register or unregister twice stays harmless. Only the interface method names change.

A test should pin down the click split. A position below getCount() edits the line at that index, and a higher position shows the add-line dialog with its title, message and positive button. A line led by a non-informer element must not open the configuration dialog. Rebinding with an existing controller should move the active position to the new count and bind the fresh adapter. Recreating the settings should reload the preview, and after that the fragment should be unregistered from the host.